The binder dispatch in UnusedAppRestrictionsService's stub compares transaction codes against bare numbers (1, 16777215, 1598968902). A reader can't easily tell which is the call range, which is the descriptor query, and which is the registerCallback call. Express these with the standard binder transaction names so the dispatch is readable and cannot quietly drift from the framework's meaning.

Right now onTransact calls enforceInterface for any code from 1 through 16777215. It answers code 1598968902 by writing DESCRIPTOR to the reply. It routes code 1 to registerCallback with whatever asInterface returns for the strong binder, which can be null. These values should match IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and I still want to confirm those values before relying on them. Naming them changes no behaviour, because the bounds stay inclusive and the comparisons stay the same. The comment that mentions the numeric range gets reworded to talk about call codes instead. Other files in the project are making the same literal-to-constant cleanup.

I'm keeping registerCallback on FIRST_CALL_TRANSACTION rather than FIRST_CALL_TRANSACTION plus zero or a separate per-method constant. It is the only method, and the callback side should be checked to make sure it uses the same numbering. A test should confirm three things: INTERFACE_TRANSACTION still returns the descriptor, code FIRST_CALL_TRANSACTION with a matching token reaches registerCallback, and a mismatched interface token still throws.